When the Lich King enters phase two, its comment and the intent say it gains regeneration alongside Strength II and the heal, but the effect it actually gets is not regeneration. The phase-two transition should grant real regeneration, and the boss test should confirm it.

In EntityLichKing the phase-two switch heals 20, applies Strength II for 200 ticks, then applies a second 200-tick effect marked "Regeneración". That effect uses MobEffects.field_76429_m, but the rest of the code uses field_76428_l for regeneration, for example the Ashbringer passive. So the boss gets the wrong potion. The fix is to point that call at field_76428_l and leave the duration and amplifier as they are. Renaming the comment or dropping the effect would not fix the behaviour.

In BossesTest, after the boss drops below half health and ticks, the current check only covers strength (field_76420_g) and speed (field_76424_c). I'll add field_76428_l to that same assertion and update the comment so regeneration is named. That pins down the actual bug: the boss has regeneration, not just some effect. The existing check of exactly 20 health back right after the transition, within 0.01, stays as it is.